Tapping the last few pixels at the right or bottom edge of the game grid selects a cell on the opposite side (column or row 0) instead of the edge cell. Such taps should select the nearest edge cell, so play near the border behaves as players expect.

The touch handler accepts a tap when y lies strictly between GRID_BEGIN_Y and GRID_BEGIN_Y + GDX_W. It then divides the offsets by GRID_W and takes the result modulo 7. If GDX_W is not an exact multiple of GRID_W, which probably happens because of integer division when GRID_W is derived, there is a thin strip past seven whole cells. There the quotient is 7, and the modulo turns it into 0. The code comment says the modulo keeps indexes in 0..6, and it does, but it wraps them to the wrong side of the board rather than bounding them.

I clamp instead with Math.min(..., 6), so the leftover strip counts as part of cell 6. Taps inside real cells keep the same indexes, because the quotient there is already below 7. Negative offsets are not a concern for y, since the range check excludes them. Whether x can be negative still needs a look, though the quotient's sign would be the same under either approach. A test should tap at the pixel offset 7*GRID_W on each axis and expect index 6, and a tap inside an interior cell should keep its index.